The sound bar calibration flow has no single place that knows where its files are. Callers have to know on their own the name of the calibration sound on the file server, where the downloaded copy is kept on the phone, and how to read the stored room-calibration data and each device's sound bar version. I want one shared answer for all of these, so screens and the download step always agree on the same names and paths.

AudioFileHelper already stores per-device values through readWrite, such as the OTA path from setOtaPath. The room-calibration info and the sound bar version are probably read and written by the existing getRcInfo, setSoundbarVersion and getSoundbarVersion, but no code states the calibration sound's server name or its local location. Each caller would have to rebuild the path by hand. If even one caller builds it differently from the download, the file is looked for in the wrong place. So I am putting the source name in one constant inside a nested locations object. A top-level getSoundFileName delegates to it, which gives the signed-url lookup a plain entry point. The local path is filesDir/soundbar/ plus the MD5 of the source name plus ".wav". This has to match exactly how the download names the file, and I still need to check that in the downloader.

For the context I use AppContextHolder, the same holder the Wi-Fi switch logger is moving to, instead of passing a Context through. getRcInfo can return null, so getRcDataJson turns that into an empty string. The version accessors stay thin wrappers keyed by device id. A test should check three things. The local path must sit under filesDir/soundbar and end with the MD5 name and ".wav". getRcDataJson must return "" when nothing is stored. A saved version must read back for the same device id and must not leak to another device.